When a member avatar is placed into a head slot of the sub-group Lottie animation, the asset stream opened to read the template image's size is never closed. Each avatar update leaks a stream. The stream should be released after decoding, including when decoding fails.

At present, updateHead passes the result of AssertUtil.open(path) straight into BitmapFactory.decodeStream and drops the reference. That stream only gives the width and height that the avatar bitmap is scaled to. Nothing ever closes it, so every call leaves an open asset handle. The code runs for both head slots, so the leaks build up each time the view refreshes. I want to keep the stream in a local variable and close it in a finally block around the decode, so it is released even if decodeStream throws.

I could use try-with-resources instead, but it probably needs an API level or Java language setting that this Android module may not target, so an explicit finally is the more conservative choice. If close() itself throws, the existing catch on Exception in updateHead still handles it. A null returned from decodeStream still fails later at getWidth, and that failure also lands in the same catch. Scaling and updateBitmap stay as they are.